The shared test helper that installs a fake app builds its launcher activity inline. Tests that need a second launcher activity in an already-installed package have to copy that setup into a private helper of their own, as the package-update test does now. The activities that copy makes carry a fresh, nearly empty application info instead of the package's own. Tests should be able to add a launcher activity with a chosen class and label to an existing package through the same shared code, so activity setup is written once.

Today `installApp` builds the `ApplicationInfo` and the `PackageInfo` and installs the package. Then it creates an `ActivityInfo` named pkg + ".Main", registers it, and adds a MAIN/LAUNCHER filter before adding any extra filters. The package-update test copies the activity half of this. Its copy gives each activity a new `ApplicationInfo` holding only the package name, so the activity's application carries no label and is not the object the package was installed with. The two copies can drift apart.

I will move the activity half into a package-visible static helper on `Device`. It takes the `ApplicationInfo`, a full class name and a label, registers the exported activity with its launcher filter, and returns the `ComponentName`. `installApp` calls it with its own `ai` and then adds the extra filters to the returned component. Its behaviour stays the same, including the return value. I pass the `ApplicationInfo` in, not a package name, so that every activity points at real application info. The caller fetches that from the package manager. A bare package name would bring back the thin-info problem. I take a full class name, not a suffix, because a suffix forced the label to be derived from it.

The update test then drops its private helper and its now-unused `IntentFilter` and `ActivityInfo` imports. It fetches the camera's `ApplicationInfo` once through `getApplicationInfo`, which throws a checked exception, so the test method must declare `throws Exception`. It reuses that info for the ".Old" and ".Video" activities. Its expectation that the app list reads "[Camera 2, Video]" after the replace should still hold and is the check to watch.